In the chart release gallery, rows whose release has no title, artist name or formatted price show leftover text from whatever release the recycled row displayed before. This makes entries look wrong. Rows with a missing field should show that field as empty instead.

In getView of SDIGalleryChartReleaseAdapter, each of the three text fields is set only when getTitle, getArtistName or getFormattedPrice returns non-null. The comment even states that null leaves the old text in place. Because the wrapper and its views are reused across positions, a release with a null price, for example, shows the previous release's price. The cover image goes through mAsyncImageLoader.displayImage on every call, so this problem affects only the text views.

The simplest fix is to add an else branch that sets an empty string on each of the three views (getTitleTextView, getArtistNextView, getPriceTextView). I also update the comment to match. Clearing all three views before the checks would work too, but keeping the null checks with explicit else branches reads clearly per field. A test should bind a row with all fields set, then rebind the same view to an item with null title, artist and price, and check that all three text views are empty.